The photo gallery screen leaks resources and handles failures untidily. When sharing a photo, setting it as wallpaper, or looking up an image in the media store, streams and database cursors can stay open after an error, or in the cursor's case even after a normal lookup. A failed copy into public Pictures leaves a broken, partly written file there. Blank entries in the photo list are detected by reference comparison, which is unreliable for strings read from resources. Fix these so repeated use does not exhaust handles and users never see half-copied images.

Several methods in this activity open an asset stream or a cursor and only clean up on the happy path, if at all. In the share path, the asset InputStream and the FileOutputStream are local variables declared inside the try block. If anything in the try block throws, the catch swallows the exception and nothing closes either stream. The legacy setWallpaper branch for SDK_INT below 9 and setWallpaperViaIntent have the same shape with their input streams: the catch shows a toast, resets wallpaperPending and returns, and the stream is left open.

The media store lookup is worse, because its cursor is never closed at all. When moveToFirst succeeds, the method reads the id and returns the content Uri at once. When it fails, it falls through to the file check and the insert. Either way the cursor leaks, and this runs every time a photo is saved for "set as", so an open cursor piles up each time.

I want the stream variables declared before the try with a null start, so that cleanup code can reach them. I can't use try-with-resources, because the code still branches on SDK_INT below 9, so the minimum API level is probably far below what that language feature needs on Android. A small static closeQuietly helper that takes a Closeable, checks for null and ignores the IOException from close fits better. For the two wallpaper methods I'll put the close in a finally block, since they have several exit paths. In the share method I'll close in the catch only. The success path probably closes both streams after the copy loop already, and I should check that it really does, because a second close on success would be harmless but pointless. For the cursor I'll close it just before returning the found Uri, and again after the if-block when it is non-null. That covers the case where the query returns a cursor with no rows. It keeps the existing branch structure instead of wrapping the whole method in try/finally.

The copy into public Pictures has a related problem. The comment says a failed mkdirs makes the copy throw an IOException that is only logged. That means a partly written file stays behind, and the media scanner broadcast may surface it. On IOException I'll delete the target file as well as printing the trace. I'll also update the comment to say that no file is left. If the file was never created, delete just returns false, which is fine.

getPhotoAssetPath checks `stringArray[i] == ""`. That compares references, and entries from getStringArray are not guaranteed to be the interned literal, so a blank entry could slip through and produce a path ending in the directory. Using isEmpty fixes this. The bounds check on i stays as it is.

For tests, I'd want to pin down three things. A blank entry in Gallery218512_photo_files should give an empty path. The media store helper should leave no open cursor in either branch. A forced IOException during the Pictures copy should leave no file behind. It would also help to check that a failing asset open in the wallpaper paths still shows the failure toast and clears wallpaperPending.